When the new-words list is sorted by pinyin and loaded page by page, paging goes wrong. The first page is fine, but the next page does not start where the last one stopped. Words can be skipped, repeated or put out of order. With 还 (hai2), 好 (hao3) and 和 (he2) and a page size of two, all three words should show up once each, in that order.

When sorting by SortField.PINYIN, SortFieldMapper.toSortValue builds the cursor for the next page from the last item's tone-marked pinyin, such as "hǎo". The new test's title and comment say that PINYIN sorting orders by pinyin_en. So the cursor is compared in a different form from the column the rows are ordered on. Tone-marked letters such as ǎ sort differently from plain ASCII, so "everything after hǎo" probably does not line up with "everything after hao3". The fix is to build the cursor from pinyinEn in that mapper. That way the cursor matches the sort key exactly, and the query side does not have to change. A word with no pinyinEn gives a null cursor, the same as a missing pinyin does today. I still need to check how the query handles that case.

The test saves 还, 好 and 和 through NewWordRepository, each with both defaultPinYin and defaultPinYinEn set. It loads ascending by pinyin with pageSize 2, waits for loading to finish, then loads again and waits until canLoadMore is false. It then expects 还, 好, 和 in that order. The break falls right after 好, whose tone-marked hǎo differs from its plain hao3, so a wrong cursor shows up as a skipped or repeated word.